The product detail list adapter no longer matches the current application, binding and view model APIs, so it does not build. It also applies the wrong price rule. Today it hides the product name whenever the site turns prices off. What the site actually requires is that guests do not see prices when prices are restricted to members. The favourite button also needs to add the product, including its variant, to the user's favourites list and still log the product event.

The adapter should build again and follow the members-only price rule in the same way as the similar-product and home adapters.

Right now the adapter reads several things that have since changed or moved. It reads `isShowPrice` under `productSettings.priceSettings`, `isShowPriceToMembersOnly` on the site settings, `Application.isUserLogin()`, and `productSettings` on the mobile app settings. It assigns Kotlin-style properties on the binding and view model: `viewModel`, `presenter` and `showDiscountRateType`. It wires the favourite action to `modalBottomSheetDiscount` and calls `addToWishList(product)`.

The neighbouring adapters are moving to `showPriceToMembersOnly`, `isUserLoggedIn()`, `mobileProductSettings` and explicit setters. This one has to follow the same names or the module will not compile. The unqualified `ViewHolder` base also needs to become `RecyclerView.ViewHolder` so it resolves without relying on an import.

The behavioural problem sits in `onBindViewHolder`. It hides `modalBottomSheetName` when `isShowPrice` is false, which removes the product name instead of the price. The rule the other adapters now use is different: when `showPriceToMembersOnly` is set and the user is not logged in, the price area is gone. I'll apply that rule here and hide `priceContainer`, mirroring how `SimilarProductAdapter` hides its `secondLayout`.

I keep the outer null check on `Application.siteSettings`. With no settings loaded, the container keeps whatever visibility it already had. In `bind`, `totalContainer` still depends on login state and a nonzero `cartPrice`. That keeps the two checks consistent, although they act on different views.

For favourites, the row's button is now `favoriteButton`. The view model exposes `addToFavoritesList`, which takes the product id, the variant id and a third argument; I pass 0 there. It is unclear what that number means, so I should confirm with the view model before settling on it. `logProductEvent(product)` still runs after the favourite call, which keeps the Facebook add-to-favourite tracking.

I considered keeping `logProductEvent` and `onItemClick` private and routing calls through the view holder. The fragment now imports this adapter under an alias, though, and the click presenter probably needs to reach these from outside the class. So I'll make both public, the same way `SimilarProductAdapter` does.

The discount-rate logic keeps its shape. `showDiscountRateType` is reset to false, then overridden from `showProductListDiscountRateType` when mobile settings exist: a value of 0 means horizontal and false, anything else means vertical and true. It is still stored on the shared view model, so the last bound row decides the value for every row. I'm only renaming the path to `mobileProductSettings` and switching to `setShowDiscountRateType`. Variable id 56 for the product binding and the `executePendingBindings` call stay as they are. The layout behind `OrderSummaryBinding3` has to expose `priceContainer`, `favoriteButton`, `discountRateLayout`, `totalContainer` and the `viewModel` and `presenter` variables. That still needs a look, along with whether the view model provides every setter I'm calling.

Tests should cover these cases:
- Guest with members-only pricing: `priceContainer` is GONE.
- Logged-in user with members-only pricing: `priceContainer` is untouched.
- No site settings loaded: `priceContainer` is untouched.
- `totalContainer` is hidden for a zero `cartPrice` regardless of login.
- Tapping the favourite button calls `addToFavoritesList` with the product's id and variant id and then logs the event.
- The discount layout orientation follows the mobile setting.